When someone switches coupon genres quickly, or refreshes while a request is still loading, an older coupon list reply can arrive late and overwrite the list with the wrong genre or page. Only the reply to the most recent request should be displayed.

The coupon list request in this fragment puts page, pagecount and, once a genre sets gid, genre_id into a TreeMap and sends it. In onSuccess it calls showSuccess and then, if the state is OK and data is present, fills the list. On page 1 it drops the old rows first, as happens on a refresh or a genre change. Nothing ties a reply to the request that produced it, so out-of-order replies can render stale content. I plan to keep an int counter on the fragment and bump it each time a request is built, and have each callback capture its own value in a final local. After showSuccess, the callback returns early if its value no longer matches the counter.

Comparing the captured gid or page against the current fields would miss the case of refreshing the same genre twice. Cancelling the earlier call depends on the network layer, which I still need to check. The counter is local and simple. Whether failure callbacks should also be guarded is worth a look, probably not needed. A test should fire two requests, deliver the first reply last, and check that the list shows the second reply only.